Tapping "report" in a shared item's details does nothing: the report entry is an empty stub, so no report section ever appears. It should show the same report section used elsewhere. It needs to use the item's id and the title passed in, which is the signed-in user's id, so users can actually file reports on shared content.

Right now showReportDialog in PresetShareUi has an empty body and suppresses its unused parameters. The old comment claimed AlbumScreenLambda kind 1 is never created. That looks wrong: it is reached, with the signed-in user's id passed as the title, so the call silently shows nothing. The composable that renders the report UI is probably showReportSection. Its parameters are a non-null String id, the title, a UiComposer and the changed flags. So I make showReportDialog forward to it rather than rebuild the section here, and one report UI stays in use.

The casts need care. Casting itemId to String throws if it is null, and casting composer to UiComposer throws if the caller passes another type. I still need to check that every caller passes a real id and the runtime composer. A test should call showReportDialog with a real id and composer and assert that the report section renders with that title.